The home screen contract is hard to read and use. Its types sit in a package with an unclear name, the base presenter implements generically named View and Presenter members while the logged-in and guest presenters refer to a differently named view type, and the nearest-airport loader is called through an unclear one-letter method. The home presenter code should use consistent, descriptive names for the contract, its lifecycle hook and the loader call, so the code is easier to follow and maintain.

BaseHomePresenter currently implements HomeContract.Presenter and holds a HomeContract.View, but the logged-in and signed-out presenters import HomeView from the z5 package, so the same contract goes by two sets of names. I am settling on HomeView and HomePresenter as the interface names and moving the contract into a package called contract. The field, the constructor parameter and the implements clause in the base class change to match. The override that stores the activity context changes from onStart to onAttached, which probably describes better when it runs. Because it is an @Override, the declaration in HomeContract has to change with it, and so does every caller that drives the presenter's lifecycle. The class comment still mentions onStart, so I should look at that too.

In the nearest-airport lookup, the loader from createNearestAirportLoader is run through a method named I(), whose meaning is unclear. I am replacing that with loadInBackground(). The code then reads the cursor with moveToFirst as before, so the loader must still return the same cursor. I still need to check that the loader class really exposes loadInBackground with that behaviour. A test should confirm that attaching the presenter sets the context and resolves an airport code from the first row of the cursor.